The XLSX chart writers take a LengthUnit where they really need the sheet being exported. The parameter is documented as the sheet model for data source references, and code calls getBook() on it to look up number formats. The writers should take the actual Sheet, so the types match how they are used.

Right now ChartWriter stores a LengthUnit, hands it out through getLengthUnit(), and passes it on to SeriesWriter. In ChartSeriesWriter, the bubble-size format code is found by calling getLengthUnit().getBook().getFormatTable(), and the javadoc calls this argument the sheet model. AxisWriter keeps the same LengthUnit in a field named document. What these callers actually want is the sheet and its book, so the declared type is wrong.

I'll switch the parameter, field and accessor to Sheet throughout the hierarchy: ChartWriter, PieWriter, SurfaceChartWriter, StockChartWriter and ChartSeriesWriter, plus AxisWriter and the SeriesWriter constructor. Renaming the accessor to getSheet() makes the intent clear at call sites. Whatever code creates these writers probably needs to pass the sheet instead, so I still have to check it. A test should export a bubble chart with a custom number format on its sizes and confirm the format code comes out instead of General.